The update service interface declares its three calls with an unclear return type, io.reactivex.z. The update check, force-version list and update XML fetch need to be usable as plain RxJava 2 Observables through Retrofit's RxJava 2 call adapter, so the upgrade flow can subscribe to them.

Today UpdateService declares checkForUpdate, getVersionList and getUpdateXml as returning io.reactivex.z, spelled two ways: fully qualified in two places and through the import in the third. It is unclear what z is meant to be. The repository code that sits on this interface chains map on these results, UpdateCoreImpl calls blockingFirst on the update check, and the repository builds its Retrofit instances with RxJava2CallAdapterFactory. The adapter probably only recognises the standard RxJava 2 types, so a declaration it can't match is likely to fail when the proxy is created or first called. I switch all three to io.reactivex.Observable and fix the import. That fits the repository's method signatures without any casting. A Single would also fit one-shot HTTP calls, but the callers are written against Observable, so I keep that.

The query parameters, the @GET paths and the @Url on getUpdateXml stay as they are. A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that checkForUpdate emits a parsed UpdateInfo, that getVersionList sends time, nounce and productId, and that getUpdateXml goes to the full URL it is given.